BrandPageActivity and several other screens pass raw integer resource IDs to setContentView, ResourceHelper.getString and ResourceHelper.getColor3. These numbers are unreadable and break silently when resource IDs are regenerated. They should reference the named resources instead, so the code stays correct and reviewable.

In BrandPageActivity, onCreate inflates its layout with the literal 2131558438. The subtitle comes from getString(2131823807), and the colour fallback in the catch block uses getColor3(2131099789). Resource IDs are assigned at build time, so if any resource is added or removed these literals can point at the wrong layout, string or colour, or at nothing. Nobody reading the code can tell what they mean. The fix is to replace each literal with its R constant: R.layout.activity_brand_page, R.string.selected_location and R.color.color_red. The unchanged code nearby already uses R.id.brand_page_coordinator, so this just makes the file consistent.

Behaviour should not change as long as each constant maps to the resource the number resolved to, and I need to confirm that mapping for each one. The same cleanup applies to the sibling activities, such as ZPhotoCommentsLikes, ZomatoActivity and FwHomeActivity. A smoke test should check that the brand page inflates, shows the "selected location" subtitle, and falls back to red when the brand colour fails to parse.